The delayed track load still calls old view-model accessors for the current index, the start offset and the seek. It should use the consolidated view model's current index, start-second calculation and elapsed position, like the other playback helpers, so it builds and behaves consistently. Its header should also say it waits for the hook, not persistence.

Right now the job waits up to 3500 ms on WaitJob. It then calls viewModel.currentIndex() to check that the index still matches expectedIndex, computes the offset with computeOffset, loads the video on the active player if there is one, and finishes with applySeek. The other helpers in this package, such as cuePlayerSong, videoLoader, fetchMoreSongs and SaveSession, now read currentIndex as a property or take offsets from startSeconds(song, position). This job is the one still on the old calls. I am switching it to those names so every path computes the start second the same way. Instead of applySeek, I record the position by setting elapsed.value to startAt. I still need to check whether anything that used to happen inside applySeek, such as actually seeking a player, has to happen somewhere else.

The control flow stays the same. A changed index still returns before anything loads. With no active player, the load is skipped but the elapsed position is still set. I am also correcting the header comment, since the wait is for the track's hook.

A test should pin down three things. A moved index leaves both the player and elapsed untouched. A missing player still updates elapsed. The loaded offset equals startSeconds for the given track and position.